When a task's work throws once, the task never finishes its run: it seems to stay started, and a later reset-and-run does nothing. A failed run should be logged and end like any other, so the same task can run again afterwards.

Right now `run()` calls `doWork()` inside the synchronized block with nothing around it, after setting `isRunning = true`. If `doWork()` throws a `RuntimeException`, the rest of `run()` is skipped. That includes the `RunOnUIThread.PART` post and probably the code that clears the running and started state. The exception then probably lands in the `ScheduledFuture` from the single-thread `worker`, where nobody sees it, and the task stays marked as started. A `try`/`finally` that only resets the flags would still let the exception escape and stop a repeating schedule. So I catch `RuntimeException` around `doWork()`, log it with `Log.e`, and let the run end normally. I leave `Error`s uncaught. I also make `isKilled` volatile, since `kill` and the worker thread probably touch it from different threads.

A test should make the first `doWork()` throw and wait until `isStarted()` is false. It should then call `resetAndRun(10)` and check that a second run happens.